SessionInitializer does not fit the scoped dependency-holder pattern used elsewhere, so its session is not typed as a ShipmentCollectSession. Its Config also demands a specific AppScope set. Make the initializer a typed, scope-limited provider of ShipmentCollectSession whose Config accepts a more general scope set.

Right now SessionInitializer extends the untyped ScopedInstanceProvider from the architecture DI utilities. Whatever it hands out is therefore not bound to ShipmentCollectSession at the type level. Its Config also pins scope to Set<AppScope>. The DI utility package has a generic DependencyHolder, so I'll import that under the ScopedInstanceProvider alias and parameterize it with ShipmentCollectSession. That keeps the name readers already know while giving callers a typed session. I'm widening Config.scope to Set<*> so the config no longer depends on AppScope. Some other Config fields, such as connectedReader and scanners, are already star-projected.

The class body and any overrides still need a look. They probably have to match the generic holder's contract, including its create or lookup signature. Code that reads Config.scope as AppScope values will need casts or adjustment. Callers that build Config still compile, because a Set<AppScope> is still accepted as Set<*>. Related activities are moving reader-observer registration onto lifecycle.addObserver in the same effort. A test should show that an instance obtained for a given Config is a ShipmentCollectSession. It should also show that the instance's lifetime ends when the config's scope ends.